The generated Epoxy data-binding model for the dependency-component row uses one-letter method names (a, h, e, b, a_3) for its overrides and its calls into the base model and the binding. These do not line up with the names the base model and the generated binding class use (for example, the binding declares setVariable), so the model does not plug into its base class as intended. Its chained setters also return EpoxyModel or the builder interface rather than the model itself. It should bind, validate and chain under the standard Epoxy names with no change in behaviour.

Today the model overrides methods named a(), a(long), a(ViewDataBinding), a(ViewDataBinding, EpoxyModel), a(holder, position), a(EpoxyController), a(holder, object, position) and e(holder). Its setters call h() before writing a field. setIdLong goes through super.a and setIdSequence through super.a_3. Every variable push is dataBinding.a(key, value). The names say nothing about their role, and many of them are overloads of a with the same name, so it is hard to tell which hook is which. More importantly, the binding implementation for this layout exposes setVariable(int, Object) and maps keys 3, 7 and 8 to the component, the edit listener and the remove listener. A call named a on the binding probably resolves to nothing useful. The @Override annotations on the one-letter names likely fail to match the base DataBindingEpoxyModel, which needs a look, but the sibling models are being moved to the same standard names.

The fix is to give each method the name that matches its role. These are getDefaultLayout, id, setDataBindingVariables in both forms, handlePreBind, handlePostBind, addTo and unbind. Inside them the calls become onMutation, setVariable, onModelBound, onModelUnbound, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I could instead add thin wrappers with the right names that delegate to the old ones. That would leave two names for every hook and keep the confusing overloads of a, so I prefer a straight rename, the same one the IntegratedCircuit and Basic models are getting.

Return types need care too. id(long) currently returns EpoxyModel, and onClick, item, id(CharSequence) and onSave return DependencyComponentBindingModelBuilder. I will narrow them all to DependencyComponentBindingModel_. The builder interface declares those methods returning the builder type, so a covariant return still satisfies it, and callers can keep chaining setOnSave or setItem without casting. The same narrowing is being done on the other generated models.

The two id setters need a check. setIdLong will call super.id(id) with a long and setIdSequence will call super.id(id) with a CharSequence. Overload resolution should pick the right base method by parameter type, which is what the separate a and a_3 names did before. Nothing else should shift. onMutation must still run before each field write, as the comment on the setters requires. The keys 3, 7 and 8 must stay identical between the full and the partial bind, and the IllegalStateException messages stay word for word. In the partial bind the null-safe equals checks stay, and so does the fallback to a full bind when previousModel is another type. handlePostBind still tells the bound listener before it validates. unbind still calls super first and then the unbound listener. I will reword the doc comments that named h() and a(...) so they describe the new names.

Beyond this file, the sibling generated models are being moved to the same naming, and the builder interface already follows it. Any hand-written code that called the one-letter methods on this model will need to move to the new names, and I still need to search for such callers.

A test should build a DependencyComponentBindingModel_ by chaining id, item, onClick and onSave, and check that the result is the concrete type. A full bind should reach setVariable with keys 3, 7 and 8. A partial bind against a previous model equal in every field should push nothing, and one with a changed onSave should push only key 8. Binding against a layout that rejects a variable should throw the named IllegalStateException. A setter called after the model is added should trip the state validation during handlePreBind.